Many screens, including DemandSupplyDetailActivity, the chat, tip-off, feedback and publish screens, open the app's system settings page after permissions are denied and then check for the return. Each one types the request code 7534 by hand in both places. If one copy drifts, the permission dialog stays open after the user returns. The code should be defined once and shared by every screen.

In DemandSupplyDetailActivity the permission dialog's positive button starts the app-details settings screen with startActivityForResult and the literal 7534. onActivityResult compares requestCode against the same literal and dismisses mPermissionDialog if it is still showing. ChatActivity, TipOffActivity, FeedBackActivity, PublishActivity, PublishInfoFragment and PublishHelpFragment repeat this pattern with their own copies of 7534. The two sides of each pair only agree by coincidence. The comments around these calls also restate the number.

I'll add a single static final int in the existing util Constants class and reference it at every call site and every check. A per-class private constant would still let the screens diverge. FeedBackActivity uses the value as a switch case label, so it has to be a compile-time constant. The value should stay 7534 so behaviour doesn't change, and it must not clash with other request codes these screens already use. That still needs a check. The comments that quote 7534 can stay accurate if the value is unchanged, though they would read better naming the constant. A test should confirm that returning from settings with any result code dismisses a showing dialog.